Several screens, including the seckill list's promotion-tag label, build styled text through span-builder and label-unit classes with unclear names like a_2 and c.d. They should use the readable SimplifySpanBuild and SpecialLabelUnit types instead, so the code is easier to follow and maintain.

In SeckillListFragment's item binding, when item.getPromotionTag() is not empty, the code creates an a_2 builder, appends a space with c(" "), and constructs a d label unit. That unit takes the tag text, the color_004dbb color, an 11dp size and further arguments. The types are imported as cn.iwgang.simplifyspan.a_2 and cn.iwgang.simplifyspan.c.d, and it is unclear what they are at a glance. I plan to refer to them as SimplifySpanBuild and unit.SpecialLabelUnit. I will leave the method calls and constructor arguments exactly as they are, so the change is a type and import swap with no change to behaviour.

This cannot be done in one file alone. Other holders and fragments use the same library through these names, with SpecialTextUnit and SpecialClickableUnit in place of f and b_2. Some of them, like MemberPlusOpenFragment, use fully qualified names, so those references need a look too. Every use should switch together so the project still compiles. A check should confirm the project builds and that the promotion label still renders the same, while items with an empty tag still skip it.